The analytics event callbacks still implement the networking library's callback interface through unclear single-letter names, such as h.d_2, h.b_2, h.u, the overloaded a(...) and response.d(). This makes them hard to read and keeps them off the standard Retrofit types that the rest of the networking code is moving to. TrackEventCallback should use Retrofit's normal callback contract, and its behaviour should stay exactly as it is.

Today TrackEventCallback implements h.d_2<Void>. It has two overloads named a: one takes an h.b_2 call and an h.u response and checks response.d(), and the other takes a Throwable. On success it reports SUCCESS with null to EMAnalyticsManager.responseListener. On any other response, and on a thrown error, it reports FAILURE with the analyticsEvent so the event gets stored. I'm moving it onto retrofit2.Callback<Void>, with onResponse(Call, Response) checking isSuccessful() and onFailure(Call, Throwable). The sibling callbacks, such as ScreenEventCallback, get the same treatment, so everything lines up. I'm not inventing a wrapper type. Implementing the real interface directly is what the other callbacks do, and it lets the compiler check the overrides.

No logic changes. The success and failure branches and the listener arguments stay identical. What matters is that every place that enqueues a call with this callback now hands it a retrofit2.Call. That needs a look wherever the API interface is declared. A test should pin down three cases. A 2xx response should give SUCCESS with null. A non-2xx response should give FAILURE with the event. onFailure should give FAILURE with the event.